In the box product list, tapping the comment area of a buyable product ticks its check mark, but the tick does not stay with the product. After scrolling, ticks vanish from products the user picked and show up on products they never touched. The promotion bubble countdown is also wrong once more than a day and a half remains: the hour figure wraps back toward zero, so a long promotion looks like it is about to end. Both should show the true state.

Right now the tap handler on `commentLayout` flips `holder.checkIcon.setSelected` and stores nothing else. The code comment says the bean is not updated. Because the RecyclerView reuses view holders, the selected flag stays on the recycled `checkIcon` and appears on whichever product binds into that holder next. A product the user did select loses its tick once its row is recycled. The bind code never resets or restores the flag, so what shows is whatever the reused view last held.

I will keep the selection in the adapter, keyed by product, and restore it in `onBindViewHolder` before the click listener is attached. Writing a field on `BoxDetailInfoBean` is the obvious alternative, but the existing comment says the bean should stay untouched, and I don't want to change the model for a UI flag. I will use an identity-based set, `Collections.newSetFromMap` over an `IdentityHashMap`. That way, two beans that happen to compare equal, or a bean whose `equals`/`hashCode` is unreliable, can't share a selection. The cost is that if the product list is swapped for fresh bean instances, the old selections drop. That seems acceptable, but whoever replaces `products` should be aware of it. The `isCanBuy != 1` early return stays, so only buyable rows can enter the set. The handler still reads the current icon state, which now matches the set because bind restored it.

The countdown computes hours as `(leftSecondsc / 3600) % 36`, so 40 remaining hours shows as 4. I will drop the modulo and show the whole hour count. A test should bind a selected product, rebind the same holder with a different product, and check that it is unselected. Rebinding the original product should bring its tick back. A countdown with more than 36 hours left should show the full hour value.